Choosing track info from a row's context menu doesn't work on the audio screen, because the track-info callbacks are tied to a different activity class. The metadata fetch should end with the refresh indicator hidden and the track info dialog open for the chosen item.

The callbacks (Audio540791$16 and $17) keep an outer reference typed as Audio540791 and call static helpers on that class. I am pointing them at Audio540813, so this activity has to provide what they use. That means a trackInfoReady field and static hideRefreshProgress, updateTrackViews and clearTrackFields that take the activity. showTrackInfo also goes from private to package-private so that callers in the same package can reach it. I could rewrite the callbacks to call instance methods directly. Static wrappers keep the callbacks' current call shape, though, so their bodies barely change. hideRefreshProgress just forwards to the existing instance method. updateTrackViews sets showingTrackInfo. clearTrackFields resets infoTask, pendingInfoItem and trackInfoScrollY.

Ordering is the edge case. In the $17 callback, clearTrackFields runs after the fields are filled and trackInfoReady is set, and just before showDialog(2). A null result still opens the dialog, with artist, album and year set to empty strings. Since callbacks may arrive off the main thread, UI work needs care. A test should drive the callback with both a null and a non-null result. It should check that dialog 2 is shown, that trackInfoReady and showingTrackInfo are true, and that infoTask and pendingInfoItem are cleared.